On the events screen, answering an event works through a fixed row of answer buttons under every event. Tapping an event does nothing. Events that ask for a definite answer still offer "Maybe".

The answer button should open a sheet listing "Attending", "Not attending" and "Maybe". The pick should be sent, the sheet should close, and the button should show the new answer. Events that request a definite answer must not offer "Maybe". Tapping an event's name should open that event's details. The screen tests should cover all three behaviours.

Right now `EventListActivityTest` has one test. It waits for "Summer party", checks that "Reply" exists and that the past "Old party" is hidden, then taps "Maybe" directly. That works because the screen shows an answer label per event plus a row of answer buttons. After the backend records `MAYBE_ATTENDING`, the test waits for two "Maybe" nodes: the button and the updated label. That test stops making sense once `EventListScreen` changes. The per-event row of answer buttons goes away. The answer becomes a single button that opens a `ModalBottomSheet`, and the event name becomes clickable and opens the details through `EventListUrlFormatterLambda` kind 1.

I'm rewriting the first test around the new flow. Before any tap, no "Maybe" may be on screen, because the buttons no longer sit inline. Tapping the event's answer button must bring up the sheet, which shows "Not attending", "Attending" and "Maybe". Picking "Maybe" must still reach the backend. Afterwards the sheet must be gone ("Not attending" no longer present), and exactly one "Maybe" must remain: the event's button, now labelled with the answer. There must still be exactly one "Reply", for the event I did not answer.

That second event is the new board meeting. I add it through `putEvent`, which I extend to take `requestDefiniteAnswer`. Having two upcoming events makes `onNodeWithText("Reply")` ambiguous, and the list's rows are siblings in the semantics tree, so matching by ancestor won't find "the Reply under Summer party". Instead I use a small helper that reads `boundsInRoot.top` of the event's name. It picks, among all "Reply" nodes, the one with the smallest top that still lies below that name. This relies on both rows being composed. With two future events in a `LazyColumn` that should hold, but it is a layout assumption worth keeping in mind if more events are added. Summer party (July) comes before Board meeting (August), so the nearest button below each name belongs to that row.

The second test covers the definite-answer case. I open the sheet for "Board meeting" and assert that "Attending" and "Not attending" appear but "Maybe" does not. This also matters for `ParticipationSheet`, which currently calls `getStatusOptions(!event.requestDefiniteAnswer)`. The parameter probably expects the definite-answer flag itself, so the negation inverts it and offers "Maybe" exactly when it shouldn't. I'll pass the flag through unchanged, and I need to check how the Compose sheet calls the same repository method. For the flag to reach the app at all, the fake backend now has to serialize `requestDefiniteAnswer` into the event map.

The third test covers the tap on an event. I click "Summer party", wait for idle, and read `Shadows.shadowOf(compose.activity).nextStartedActivity`. I expect the component to be `EventDetailsActivity`, with `eventIdOrSlug` set to "e1". The viewmodel gets an `openEvent` single-shot live data and `onEventClicked`. The screen itself will use the activity from `LocalContext`, and the click will be disabled when that is missing. I still need to confirm the lambda really puts the id under that extra key.

I'm also changing how the tests wait. Polling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` is clearer than wrapping `assertExists` in `runCatching`, and it doesn't break when several nodes match. I'm raising the waits to 30 seconds. The sheet's appearance and the network round trip add time under Robolectric, and a generous upper bound costs nothing when things are fast. The mixpanel "Event List" state check and the hidden past event stay in the first test as before.